The API-level guard in callPhone compares SDK_INT against the bare number 23. The same pattern appears across many activities (19 for the translucent status bar). Readers have to remember what each number means, and lint flags these checks. Express these guards with the named Android version codes, without changing behaviour.

In callPhone, the check SDK_INT >= 23 gates the runtime-permission path. When CALL_PHONE is not granted, the method requests it with REQUEST_CODE and does not dial in that pass. The literal 23 only makes sense to someone who knows it is Marshmallow. I am replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison and the branches behave exactly as before, including on devices below 23.

I am not switching to ContextCompat or dropping the check. That would change behaviour and go beyond a readability cleanup. The same edit is needed in CoachDetailActivity's callPhone, and 19 becomes VERSION_CODES.KITKAT in the many status-bar blocks that set FLAG_TRANSLUCENT_STATUS. No test is needed beyond confirming that the build compiles. A quick check on API 22 and API 23+ devices that dialing and the permission prompt still behave as before would help.